Drivers never get an automatic arrival when they reach a stop. The backend's arrival call should go out once when Play services reports that the driver entered the stop's geofence, carrying the trip id and, when there is one, the order id. Today nothing is sent for a real fence. The receiver gives up whenever the trip's geofence has been registered, which is always true for a live fence. It also reads the ids in a form the stop's PendingIntent does not carry. The existing test builds its own broadcast, so it passes anyway. It should exercise the real fence.

GeoFenceBroadcastReceiver guards on TripPreference's geoFenceAdded and returns when it is true. That same flag is what GeoFenceSetup and the trip flow use to record that the fence was registered. So once a fence exists, every enter event is dropped. The flag was apparently meant to be an "arrival already sent" marker, and it was conflated with "fence added." On top of that, the receiver reads trip_id and order_id with getString. The extras that geoFencePendingIntent puts on the PendingIntent are longs, so the trip id would come out as "null." The current test hides both problems. It forces the TripPreference flag to false and broadcasts a hand-made intent with string extras.

I'll give the once-only guard its own home in SessionManager. Its preference key will be renamed to "geo_fence_arrival_sent", so any value stored under the old key no longer counts. When GeoFenceSetup removes the trip's fences, it resets this marker to false, so the next trip's fence can report an arrival again. I'm not reusing TripPreference with some tri-state trick, because it already carries null, false and true meanings for registration. The receiver will read both ids with getLong. An order id of 0, meaning the extra is absent, is left out of the payload, which keeps the old behaviour of omitting an empty order id. I should still confirm that the receiver or GeofenceWorker sets the SessionManager marker after a successful send. The test depends on that.

The test should build the fence exactly as the stop screen does. It calls geoFencePendingIntent with a Bundle holding trip 7001 and order 6001, and sets TripPreference.geoFenceAdded to true. Then it fires a Play services enter event for "TRP-7001" through the PendingIntent, so the event arrives as fill-in extras on the intent that carries the ids. It asserts that GeofenceWorker succeeds and that the arrival has trip_id "7001" and order_id "6001". Sending the same event again must leave exactly one arrival.